The survey card view still resolves its close and take-survey buttons through a separate ViewIds holder class, and it reaches the settings singleton through AppSettings.Companion. The rest of the UI is moving to the standard generated R.id resources and to the AppSettings.factory accessor, so this view is out of step and will break once the old holder and accessor are gone. The card should keep working exactly as it does now: dismissing or opening the survey hides it and records that the survey has been given.

Right now initViews inflates R.layout.survey_card and then looks up closeSurvey and takeSurvey through ViewIds.id, even though the layout itself already comes from R. Both dismiss and openSurvey mark the survey as given through AppSettings.Companion.getInstance(). Other screens in the project, such as SurveyFragment, ActionBarFragment and LegalFragment, are being switched to R.id lookups, and LegalFragment also goes to AppSettings.factory.getInstance(). That means the ViewIds indirection and the Companion accessor are on their way out, and this file would stop compiling without the same update.

The fix is to point both button lookups at R.id.closeSurvey and R.id.takeSurvey, drop the ViewIds import, and call AppSettings.factory.getInstance() in both places. I am not adding a local alias or a shim that keeps ViewIds alive. The generated R.id constants are the single source of truth for the layout, and the sibling files use them directly. I still need to check that survey_card really declares closeSurvey and takeSurvey under those ids. If either is missing, _$_findCachedViewById would return null and the cast-and-call would fail at runtime.

Behaviour must not change. The click listeners still call dismiss and openSurvey. openSurvey still shows the fragment only when the context is a FragmentActivity, and it sets the given flag and hides the view either way. A test should inflate the view, click each button, and assert that visibility goes to GONE and that setIsSurveyGiven(true) reaches the settings instance returned by the factory accessor.